On the email screen, opening a message hands the next page only a plain string, not the email the user tapped, so the detail view cannot show that email's data. The email-type picker also reports the chosen type by name, while the view model should get its position in the list. Opening an email should pass the full list item, and choosing a type should select the right one.

Right now `EmailScreen` declares `toEmail: (String) -> Unit` and hands it to `EmailListScreen` for pages 0 and 1. Those pages are fed from `viewModel.firstFolderEmails` and `viewModel.secondFolderEmails`. The type picker passes `emailTypeName` straight into `viewModel.selectEmailType`. The email list view model pages `EmailListMsgItem` and calls `pagingItems?.k()`. That call has an unclear name and probably is not the paging refresh at all. I am moving the list over to `EmailListDataInfoItem`, so the click callback should carry that item. A string id would force the detail page to look the email up again. The callers of `EmailScreen` and the navigation that builds the detail route still need a look so they accept the item. Invalidation in the list view model should become a real `refresh()`.

`EmailUiState.emailTypeList` becomes a `List<String>`. The picker then sends `state.emailTypeList.indexOf(emailTypeName)` rather than the name, which lets `selectEmailType` work by position. Every name the picker offers should come from that same list. Still, `indexOf` returns -1 when the list and the dialog disagree, so `selectEmailType` should probably ignore out-of-range values. Pages 0 and 1 switch to `viewModel.loadingState` and `viewModel.refreshState`. I need to check that those exist with the type `EmailListScreen` expects. Tests should cover three things: tapping a row delivers that row's item, picking a type sends the matching index, and both pages still render their lists.